The city list tab in the offline-map manager doesn't work. Its view model can't be built from real dependencies: the factory is an unclear placeholder, not one built from the map library's offline manager and the special group names. Building the list is also broken for a real catalogue. Provinces should appear in their source order after the reserved slots. Provinces with a single city should be merged into one shared group placed last. The list collector also needs to reach the sorting routine on the view model instance.

Right now the companion `Factory` is `w0_2(12)`, an unclear construct that says nothing about what `VCityListViewModel` needs. I want a `viewModelFactory` with an `initializer` that does three things: reads the application from `APPLICATION_KEY`, takes the offline manager from `MapUtils.getOfflineManager()`, and passes the special group names from the string array resource as a list. `OfflineMapViewModel` gets the same treatment, so both screens follow one pattern. The collector that sorts each emitted list now calls `mapper.translateAndSortOfflineMapList` on the instance, with a `List<VMapProvince?>`. That means the function can't stay private, and internal is enough.

The real bug is in layout 0 of `translateAndSortOfflineMapList`. Each multi-city province is inserted at `provinceIndex + 2`. Provinces with only one city don't get their own entry; they go to `syhList` and are merged into the base group. So `provinceIndex` can probably run ahead of the list's actual size, and `add` at that position would then throw or put things in the wrong place. The comment already says the two reserved slots come first. A plain append keeps source order after them without counting on every province producing an entry, so I'll append in both layouts rather than try to fix the offset arithmetic.

`syhList + overseasList` gives a read-only list. I'll pass a mutable copy to `OfflineMapEntry`; it probably needs one, given how other call sites cast city lists to `ArrayList`.

A Robolectric test should build the view model from the real SDK and the resource names, then observe `offlineProvinceWithSearchCode`. With a catalogue where Guangdong has two cities and Beijing, Shanghai and Zhejiang have one each, it should pin three things:
- The groups are Guangdong, then `names[4]`.
- The shared group holds 北京市, 上海市 and 杭州市 in that order.
- `filterOfflineMapByPosition` maps positions 0, 2 and 3 to `names[4]`, Guangdong and `names[2]`.